Several names in the game code do not match what the code does. The game-over flag is called `grayDone`, and the hint setting is called `phase`. The ending is drawn by `paintOpening` and counted by `stage`. The confusing names make the menu, level and test code hard to follow. The code should be renamed to say what it means, with behaviour unchanged.

In `GameLevel`, the flag set when the last life is lost is `grayDone`. `MenuScreen` checks it to tally the score once and then clears it, and `GameScreen.paint` uses it to pick `paintPressPrompt`. The end sequence lives in `paintOpening`, and `stage` counts its frames, with confirm ignored below 33. The hints byte is `phase`, `cloudX` is really the camera's x, and `bounceFrame` counts push frames. I am renaming them all, together with the menu and key methods, to `gameOver`, `paintGameOver`, `paintEnding`, `endingFrame`, `hintsOff`, `camX` and `pushFrame`. This is a plain rename. Every condition and number stays as it is: the threshold of 33, the push limit of 17, the camera start of 15.

Every reference has to move together. That includes the `saveSettings` calls and the comments that mention the opening. In this test file, the assertions read `w.gameOver` after the final `resetRoom` and after the key presses. The test should still pin down the current behaviour: after game over, one press tallies the score and clears the flag, and a later key press returns to the menu screen.